In the bitmap blur helper, the two local bitmaps in blurBitmap have misleading names. The downscaled copy that feeds the blur is called closeBitmap. The bitmap that receives the blur result and is returned is called scaledBitmap, which suggests it is the downscaled input. Anyone reading or changing this method can mix up which bitmap is the source and which is the destination. The names should match each bitmap's role. Behaviour must not change: the method still returns the blurred, downscaled bitmap, and the comments should describe it accurately.

Right now blurBitmap first makes a copy of the incoming bitmap with Bitmap.createScaledBitmap, scaled by DOWNSAMPLE_SCALE, and stores it in closeBitmap. It then calls Bitmap.createBitmap on that copy to get a same-sized bitmap, scaledBitmap. The RenderScript allocations come from these two. inputAlloc wraps closeBitmap, blurOutAlloc wraps scaledBitmap, and the blur writes into blurOutAlloc. That result is copied back into scaledBitmap, which is what the method returns. So the "scaled" name sits on the output, and the actual scaled source has a name that means nothing. The comment about the output target also refers to closeBitmap by name.

I'm going to rename them after their roles, inputBitmap and outputBitmap, which mirrors inputAlloc and the blur output allocation. I considered keeping "scaled" in a name. Both bitmaps are downscaled, though, so that word can't tell them apart. Input and output can. The rename has to reach every use: the createBitmap and createFromBitmap calls, copyTo, the return statement, and the comment that names the bitmap. The other comments, including the one saying the result stays at 40% of the input size and the below-API-17 note, should still hold once the names change.

These are local variables, so no callers are affected. The work is a consistency pass like the other parameter and local renames in related classes. No test is needed for the rename itself. An existing or new test could still check that the returned bitmap's dimensions are the input's dimensions times DOWNSAMPLE_SCALE, rounded. That would confirm the output is still the downscaled buffer and the rename didn't swap which bitmap gets returned.